The UI callback classes are typed against several separate project-local single-method interfaces, such as StateTransform and RendererFunction2. They should use the standard Kotlin function types instead. That lets them be passed anywhere the runtime and Kotlin-facing APIs expect a plain lambda, with no adapters or casts.

KeepScreenOnEffect implements app.fn.StateTransform, and its invoke(Object) takes the DisposableEffectScope and returns the dispose handle. Other classes in the codebase implement differently packaged StateTransform interfaces, RendererFunction2, or E1.f_2, and hold callbacks typed as Host or E1.c_2. So one-argument callbacks are split across incompatible types even though they are all ordinary lambdas. A DisposableEffect presumably wants a Kotlin Function1, and a class typed as StateTransform only fits if the two are related. Making KeepScreenOnEffect implement kotlin.jvm.functions.Function1 removes that question. Its invoke signature is already Function1's, so the method body needs no change.

I'm not adding a bridge interface that extends both types, because that keeps the duplication around. Instead I'm making the same switch in the other implementers and in the fields and constructors that hold these callbacks. Where a method was named differently, like apply or h, it becomes invoke. I still need to check that nothing else refers to the old interfaces before dropping them. A test should confirm that the effect, given a scope, sets keep-screen-on to keepOn and returns a handle that undoes it on dispose.